Huawei in-app payments can fail silently in two cases. One is when the environment check (isEnvReady) fails with an IapApiException code other than 60050 or 60054. The other is when the consume-owned-purchases path finds nothing to consume. In both cases the game's pay callback never gets a failure, so the caller waits forever. Every failed payment should report a failure. Unhandled environment codes should report their numeric code.

Today the isEnvReady failure listener checks the IapApiException status code. For 60050 it logs and notifies ORDER_HWID_NOT_LOGIN, and for 60054 ORDER_ACCOUNT_AREA_NOT_SUPPORTED. Any other status code falls through the if/else-if without calling notifyPayFailure. The non-IapApiException branch does have its own log. In the owned-purchases success listener, the code loops over getInAppPurchaseDataList and consumes each item, and each consume fires payCallBack.onSuccess. If the result is null, or the list is null or empty, nothing fires. That happens when a -1 result arrives with nothing owned, and the payment then just hangs.

For the environment case I add a final else. It logs and notifies "isEnvReady onFailure: " plus the code, which keeps the format of the existing fixed English messages. The comment above the branch gets updated to say this. I prefer that to the localized pay_fail string because the code is more useful for diagnosis. For the empty-owned case I notify pay_fail through ResourceUtils at the top of onSuccess. The existing consume loop stays guarded by its own null check, so an empty list still does nothing there. The test should add an env failure with code 60055 and expect "isEnvReady onFailure: 60055". It should also add a -1 result with no owned purchases and expect plain pay_fail, in order, which raises the expected failure count from 6 to 8.